The templates row ends with a "New Template" item, but drawing that item fails today. The shared dialog-content body only knows how to draw a notes folder's settings form, and every other kind throws "no dialog content of kind …". So the screen with the templates row crashes instead of offering a way to create a template. What is wanted is a "New Template" text item at the end of the row, styled like the other navigation labels. Clicking it should open the template form for a new template as a layer of the screen's dialog controller.

DialogContent is a small body that captures two values and switches on kind. Today only kind 18 is implemented. It casts first to a NoteFolderDb, builds a delete callback that closes the folder's screen held in second, and calls DeleteScreenKt.deleteScreen. Every other kind throws IllegalStateException. The class comment lists 0, 8, 16 and 22 as built but with no body. Kind 0 is the one created for ResultHandler 1, the last item of the templates row. That is why drawing the row fails. The fix is to give kind 0 a real body and leave 8, 16 and 22 throwing as before.

For kind 0, second is the DialogController. I follow the usual composable pattern here. First I check composer.O with the changed bits (changed & 1, and whether changed & 17 differs from 16) to decide whether to draw or to skip through composer.R. Inside, I remember the click callback so it is only rebuilt when the controller changes. I do that with composer.f(dialogs) and compare the slot from composer.L against the empty marker P.i_2.a. On a miss I store the new callback with composer.h0. On click the callback calls dialogs.show with a new layer. That layer's body calls ScreenComposables.showDialog(null, …), meaning the template form with no existing template. I could build the callback fresh on every draw, which would be simpler. But then the clickable modifier would see a new lambda on each recomposition, so I prefer the remembered form.

The label is a TextComposables.Text reading "New Template". It uses ColorTokens.navIconColor so it matches the nav styling. It also gets a clickable modifier wrapped in padding of 8 horizontally and 6 vertically. The remaining parameters stay at their defaults through the mask.

I route kind 0 before the kind != 18 guard so that guard still rejects the unimplemented kinds. The composer parameter reaches kind 0 as an E_2, while kind 18 keeps its runtime.Composer cast. Whether those two types line up at every call site probably needs a look. I also update the class comment to describe kind 0 and drop it from the unbuilt list. Tests should cover three things. Drawing kind 0 shows the "New Template" text. A click adds exactly one layer to the controller, with a form for a new template. Kinds 8, 16 and 22 still throw.